The category row adapter checks row titles through an equality helper from a package with an unclear name (`G6.Checks`). It should use the standard Kotlin runtime helper that the rest of the app is moving to, so it reads clearly and builds against the same dependencies. Row behaviour must not change. "Currently Airing" and the five channel rows (HUM, Geo, ARY, APlus, Green) still get their items, and only the airing row hides the view-all button.

In onBindViewHolder the adapter first makes the recycled holder's viewAllButton visible. It then compares the bound category's title against six fixed strings. For each match it adds that category's items to itemsList, and the "Currently Airing" match also sets the button to GONE. Every comparison goes through `Checks.areEqual`. The task is to drop that dependency. PlaylistObserver, PlaylistViewModel and MixedItemAdapter are switching to `kotlin.jvm.internal.Intrinsics` and similar helpers at the same time, so this adapter should follow, or it keeps the only tie to that package.

The file already uses a static two-argument equality call, so the direct replacement is `Intrinsics.areEqual`. I would rather not turn these into `title.equals(...)`. That throws if a CategoryModel ever has a null title, while `Intrinsics.areEqual` handles null on either side. Reordering to `"HUM Dramas".equals(title)` would also be null-safe, but it adds churn for no gain. I assume `Checks.areEqual` is the same null-safe object equality. That is probably the case, but I still need to check it, because any difference would shift which rows get filled. The six repeated branches could be collapsed into a set lookup, but that is a separate cleanup and I am leaving their structure as is.

Only the import and the six call sites change, and the title strings stay exactly as they are. I still need to search the project for other users of `G6.Checks` before I can say whether the class can go. A test should bind each of the six titles and check that the items end up in the row list. It should also confirm that only "Currently Airing" hides viewAllButton, and that a recycled holder shows it again. An unknown title and a null title should bind without crashing and add nothing.